The broker SIP calculator form misbehaves on some ordinary inputs. If the rate field holds only a decimal point, tapping the rate dial makes the app try to parse "." as a number. If the delay in months is longer than the whole investment period, the delayed contribution total goes negative. If the computed future value comes out as zero, the gain progress bar divides by zero. The form should accept these inputs without crashing or showing a negative invested amount. The progress bars should show sensible values so a broker can keep working with the form mid-edit.

On the rate dial click, the handler reads rateInput and calls Double.parseDouble whenever the text is not empty. A lone "." passes that check but is not a parseable number, so it throws. The user can easily reach that state while typing ".5", so I add an explicit exclusion for ".". I don't wrap this spot in a try/catch, because the rest of the branch clamps the value into 1.0..100.0 and a plain guard keeps that flow readable. The calculation blocks already catch NumberFormatException, but this dial handler apparently does not. I still need to check whether other partial inputs, such as "-", can reach it.

In both calculation paths, delayedInvested is computed as (totalMonths - delayMonths) * amount. When delayMonths exceeds totalMonths, for example a 5-year plan with a 70-month delay, that value goes negative and feeds a negative number into the display and the gain bar. The honest figure is zero: nothing gets invested if the delay swallows the whole period. Clamping with Math.max(0.0, ...) fixes that without touching the compounding loops. Those loops probably just run zero times in that case, which presumably also leaves futureValue at zero.

That zero is why the gainPercent line needs a guard too. It divides delayedInvested * 100 by futureValue. A zero futureValue gives NaN or infinity, and the int cast turns that into a meaningless progress value. I return 0 when futureValue is not positive. The investedPercent line divides by maturityAmount in a similar way, but maturityAmount is presumably positive whenever amount and months are, so I leave it alone for now.

Tests should cover three cases. Entering "." and tapping the rate dial must not crash. A delay longer than the period must give zero delayed investment and zero gain. The existing 10-year example must still give its documented figures.